The family chat screen misbehaves around sending messages and loading history. After sending a text or voice message, the list reloads whatever page was last loaded rather than the newest messages, so a freshly sent message may not show up. When a history load fails or returns an error code, the pull-to-refresh spinner keeps spinning. When the list is reloaded during voice playback, the playing message's indicator can end up on the wrong item, and tapping a second voice message starts it while the first is still playing. Sending should show the newest page, failed loads should end the refresh, and only one voice message should play at a time.

Right now onSucceed shows the server's msg and calls loadData with currentPage left as it is. If the user has pulled to older pages, the reload after a send fetches that older page, not the newest one. Setting currentPage back to 1 before loadData fixes that. In the load callback, both the non-success branch and onFailure decrement currentPage, but neither tells refresh_layout to finish. The spinner then stays up until something else stops it, so I call refreshFinish(0) in both. I pass 0 because that is the argument I am adding in both places. What each refresh result code means should be checked against the layout class.

The playback problem comes from index-based state. currntPosition points into beanList and sets isPlay on that entry, and passPlayer holds the active decoder. When data arrives, the list is either cleared (not refreshing) or has older items added in front (refreshing). In both cases the stored index no longer refers to the same message. So before the list changes I stop and drop passPlayer, clear isPlay at the old position while it is still valid, and reset currntPosition to -1. Before stopping, I swap the player's callback for an empty one. The stop callback probably updates the list state by position, and letting it fire against the rebuilt list would mark the wrong row. For the same reason, when a new player starts, I first silence and stop any previous passPlayer, so two clips never overlap and the old clip's stop callback cannot affect the new state. The existing code after startPaly then stores the new player.

Edge cases: the isPlay reset must come before beanList.clear(), or the index may be out of range. A load that returns no data leaves playback alone. A test should pull to an older page, send a message, and check that page 1 is requested. It should force a load failure and check that the refresh ends. It should reload during playback and check that no row is left marked as playing. It should tap two voice items in a row and check that only one plays.